The community message screens (comments, likes, notifications) and the survey list talk to the pull-to-refresh layout and the HTTP callback through short, unclear names: listener interfaces called b_2 and c_2, a layout type i_2, a call type e_2, and layout methods such as C, k, s, q and A. Nobody can tell what these do without tracing them. The wanted outcome is that these classes use the SmartRefreshLayout and OkHttp types and methods by their real names, with refresh, load-more, paging and failure handling behaving exactly as today.

In this fragment the class implements two listener interfaces named b_2 and c_2 and overrides b(i_2) and B(i_2). From the bodies, b reloads page 1 with loadState 2, which replaces the list, and B asks for currentPage + 1 with loadState 1. The wiring calls srl.C(this) and then sets srl.g0 = this. On success the callback ends the spinner with srl.k() when loadState is 1 and srl.s() otherwise, then calls srl.A(currentPage < response.getTotalPage()). On failure applyLoadState calls msv.setStatus(1) for state 0, srl.q(false) for state 1 and srl.s() for anything else. The failure callback takes an e_2 call. The behaviour is fine; the problem is that none of these names say what they do, and the SmartRefreshLayout class is already imported by its real name alongside them.

Reading the call sites against what they must mean gives a direct mapping. b is the refresh callback, so it becomes onRefresh(RefreshLayout) from OnRefreshListener. B is load-more, so it becomes onLoadMore(RefreshLayout) from OnLoadMoreListener. C(this) registers the load-more listener, so setOnLoadMoreListener. k() and s() are finishLoadMore() and finishRefresh(). q(false) is finishLoadMore(false), the failed variant. A(boolean) takes "more pages remain", so setEnableLoadMore. The call type in handleFailure is okhttp3.Call. I rename only; every condition, page number and loadState value stays the same, so page 3 of 3 still disables load-more and a failed load-more still leaves currentPage alone so the same page is asked for again.

I could wrap the layout behind a small helper of our own, but that adds a layer for no gain; the library's public names already read clearly. The assignment srl.g0 = this I leave as it is for now. It is probably where the refresh listener is held, and setOnRefreshListener would be the natural replacement, but that changes how registration happens rather than just what it is called, so it still needs a look on its own.

The same names are used in the like and notify fragments, which share the same list modes and the same finish and enable calls, and in the survey list activity, which implements only load-more and also uses an o.a.a.m_2 annotation that is EventBus's Subscribe, next to the ThreadMode import it already has. All of these have to move together, and probably further classes do too; I will search the project for the remaining short names so nothing is left on the old ones, since a class still implementing b_2 will not match the real listener interface.

A test should pin down behaviour, not names: a pull on the layout calls onRefresh and requests page 1 in mode 2; a load-more requests the next page; a success on the last page turns load-more off and on an earlier page leaves it on; a failed load-more finishes with the failed state and keeps the current page, and a failed first load sets the status view to 1.